The net-banking selection screen still reads order data, the pay title and the debug flag through the old static PaySdk.PayConfig accessors, and it logs through an AppLog from an old package. The rest of the pay flows are moving to a single shared SDK entry point and a common logger. This screen needs to follow the same way, so that one configuration source serves every payment method and the code stays consistent.

Right now NetBankingActivity gets the title with PaySdk.PayConfig.getPayTitle(orderId) and the order with PaySdk.PayConfig.getPayOrder(orderId). It also hands PaySdk.PayConfig.debug to NetBankingListRequest.create, and it imports AppLog from pay.lib.core.log. UpiClientActivity, PayReport, UpiPresenter, CardPresenter and NativePayHomeFragment are all moving to the PaySdk.instance singleton, and all but NativePayHomeFragment to pay.sdk.core.common.AppLog. If this screen stays on the static path, it reads configuration from a different place than its sibling flows, and that can drift. So I switch the three call sites to PaySdk.instance.getPayTitle, PaySdk.instance.getOrder and PaySdk.instance.debug, and I swap the AppLog import. The order getter is named getOrder, not getPayOrder, and that matches what the other callers now use.

Behaviour should not change. A null order still leads to the same failure handling, because the check only relies on the returned PayOrder being null or not. The debug flag still chooses the endpoint for the list request. I leave the ordering alone: the title is still set before the list is reset, and the order is still looked up after that. I should probably check whether any other file in the project still uses PaySdk.PayConfig before it goes away. A test should pin down three things: the title shown matches the instance's title for the order, a missing order still takes the failure path, and the debug value reaches NetBankingListRequest.